The product detail screen no longer builds against the shared helpers it depends on. The loading dialog, request helpers, list adapters, base activity hook, image capture utility, share helper and tag adapter have been renamed or moved, and several image-loading calls still use short, unclear names. The screen should compile against the current shared APIs and keep its behaviour exactly as it is: loading the detail, comments, addresses and recommendations, and sharing. It matters because the neighbouring product, group-buy, order and QR code screens are being brought onto the same APIs, and this screen must not block the build.

The activity still calls the helpers by their old names, so it fails to build. Comments come from ApiRequests.loadProductComments, addresses from ApiRequests.loadAddresses, and the group mini-program code from ApiRequests.createGroupMiniCode. The adapters are driven through setData, getData, clearData and addData. The detail request sits in an override of loadData, images are captured with ImageUtils.createBitmapFromView, the mini-program share uses shareMiniProgramGoodsPath, and the comment tags are selected with setSelected. LoadingDialog is imported from the manager package. The thumbnail load and the shop logo's corner type are written with short names like c.b.a.l.c(...) and e.a.a.a.j.b_2.ALL, and it is unclear what they refer to.

The shared classes now expose other names. The request helpers are getProductComments, getAddressList and getGroupMiniCode. The adapters use updateData, getItems and clearItems. The base activity hook is onResultOk, the capture call is ImageUtils.captureView, the mini-program share is shareMiniProgramJingxuan, and the tag adapter uses setSelectedValue. LoadingDialog lives in com.dorsarel.view. The sibling screens, including ProductDetailPTActivity, OrderDetailActivity and MyQRCodeActivity, are being moved onto the same names. I could add old-name aliases to the shared classes, but that would leave two vocabularies in use across the app. So I am changing the call sites here.

For the thumbnail I am writing the standard Glide chain in full: with, load, asBitmap, then into a SimpleTarget<Bitmap> whose onResourceReady assigns shareBitmap. The logo uses RoundedCornersTransformation.CornerType.ALL. These should be the same calls with readable names, so shareBitmap is still set only when the thumbnail arrives. I am not changing the fact that a share started before then passes whatever shareBitmap held earlier.

The adapter edits need care. The comment picture grids used clearData followed by addData. The replacement is clearItems followed by updateData(picList, false). I need to confirm what the false flag means in the adapter base, so the grid still ends up holding exactly this comment's pictures and nothing from before. The address adapter moves to single-argument updateData, and the default address is still built from the first item of getItems. productAdapter.setData(..., true) and its cap of six entries stay as they are. The renamed hook, onResultOk, is an odd name for a loading method, but it is the name the base class declares. onCreate still calls it after initViews, and the comments that said loadData (the six-item cap, the ordering note, start()) need to say onResultOk.

There are three places that request addresses: the login handler, onResume, and the tap on the address row. All of them switch to getAddressList with page 1. The showAddressAfterLoad flag and its clearing stay untouched. The share positions 2 and 3 and the save-image paths all capture shareLayout, and each of those captures moves to captureView. Other screens and the shared classes change alongside this one. Any remaining callers of the old names elsewhere still need a look before the build will pass.

A test should pin down the behaviour that must not move. The detail request uses the "id" extra. The comment request asks for page 1 with size 2. The address popup opens once after a tap and not after a later reload. Tapping a comment image sends all of that grid's paths joined with commas. Share positions 2 and 3 pass a bitmap captured from the share card, and position 2 also marks the share as SMS. The first address shown reads province>city>county>street>address.